The component base fragment still types its hosted component and its load errors with the placeholder types from the `unnamed` package (`ViewComponent`, `ApiException`). The rest of the UI layer is moving to the framework's own model and exception types. This fragment needs to follow, so that callers passing framework components and errors compile cleanly against it and no conversion layer is needed.

Right now `ZCComponentBaseFragment` keeps `component` as a nullable `ViewComponent`. `notifyComponentState` takes a `ViewComponent?` and an `ApiException?`. When the exception is null and the component is non-null, it sets `uiState` to CREATED before telling listeners. The surrounding code is moving onto the framework types: the UI project helper interface, the async task runner and the base utilities. There the async task catches the framework exception and reads its error code through `getErrorCode()`, and `getModelSessionFromInvoker` yields the framework component. Whatever it produces has to flow into this fragment. Leaving the old types here would force casts or adapters at every call site. So I am switching the two imports and the property and parameter types to `ZCComponent` and `ZCException`. That is a straight type replacement, not a wrapper.

Nothing in the body of `notifyComponentState` needs to change; only the types in its signature move. The parameter names `viewComponent` and `apiException` can stay as they are. Subclasses that override or read `component`, and callers of `notifyComponentState`, probably still pass the old types and need a look. Any member access on the exception inside subclasses may also need to move to the framework accessor. A test should pin three cases. A non-null component with no exception sets CREATED before listeners run. An exception alone does not notify listeners of success. A null component with no exception leaves both state and listeners untouched.